Callers across the app still read and write the cached login profile through CacheUtil's getter and setter methods (getUserInfo, setUserInfo, getMyGuild, getUnid). The cache is being moved to Kotlin properties, so every call site, including MsgPersonalDetail, should use property access, keeping behaviour unchanged.

In MsgPersonalDetail, initView reads CacheUtil.getUserInfo()?.uid once to choose the "编辑资料" label when it matches user?.uid. The click handler on tvEditOrGreet reads it again at click time to decide between opening UserInfoActivity (then finishing) and the greet path. CacheUtil now exposes userInfo as a property, so these calls become CacheUtil.userInfo?.uid. I am not adding a Java-style getter for compatibility, because the rest of the codebase is Kotlin and is being moved over in the same sweep.

Behaviour has to stay identical. Both reads stay where they are, so a login that changes after initView is still honoured on click. The null == null quirk, where an unknown uid on both sides counts as self, also stays. Other callers need the same rename: AppViewModel, UserInfoActivity, the view models, WsEventHandler, BaseNetUtil, UrlUtil, and setters such as EditSimpleDialog's, which becomes CacheUtil.userInfo = userInfo. A test should pin down label selection and click routing for matching, differing and null uids.